The video feed adapters do not read as ordinary RecyclerView code. They extend `RecyclerView.g<RecyclerView.c0>` and load thumbnails through a chain of single-letter calls on `c.b.a.e_2`. Nobody can tell from those names what the calls do, such as which drawable is the placeholder and which is the error image. The code also does not line up with the public RecyclerView and Glide APIs the project should build against. These adapters, including the random-user grid, should use the standard adapter and view-holder types and readable image-loading calls. Thumbnails and fallback images must behave exactly as before.

This grid adapter shows three video cells per screen width and a loading row for each null entry. It declares itself as `RecyclerView.g<RecyclerView.c0>`. Its `onCreateViewHolder`, `onBindViewHolder`, `MainViewHolder` and `ProgressViewHolder` all use `c0` as the holder type. For the thumbnail it calls `e_2.e(context).a(n.videoThumbnail).b(R.drawable.holder).a(R.drawable.holder).a(holder.imgVideoImage)`. What `g`, `c0` and `e_2` stand for is unclear from the names alone. From how they are used, they are probably the RecyclerView adapter, the RecyclerView view holder and a Glide-style loader. That makes the file hard to maintain and ties it to names that the public libraries do not expose.

I want to switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I could wrap the odd calls behind a helper instead. That would keep the unclear names alive under another layer, so I'd rather write against the real APIs directly.

The mapping from the letter calls is the part I must get right, and I am inferring it from how the calls are used. `e(context)` becomes `with`, the first `a` taking a URL becomes `load`, and the final `a` taking the ImageView becomes `into`. For the two drawable calls, I read `b(drawable)` as the placeholder and `a(drawable)` as the error image. The profile photo in the feed adapter supports this: it chains only `a(R.drawable.user)`, which fits an error fallback rather than a placeholder. Here both placeholder and error are `R.drawable.holder`, so swapping them would not change this cell. It still matters for consistency across the adapters.

Nothing else in this file changes. The casts to `MainViewHolder`, the early skip for loading rows of type 1, the click listener and the `txtVideoView` text binding all stay as they are. The related, feed and local-video select adapters need the same treatment. I should also check that the build declares Glide and the RecyclerView artifact, and look for other remaining uses of `e_2`.

A test should confirm that the adapter compiles and binds under the standard RecyclerView API. It should check that null entries produce a `ProgressViewHolder` that is never bound with data. It should also check that a failed thumbnail load shows `R.drawable.holder`.